On the registration screen, the verification-code button is disabled and its countdown starts before the server replies. If the request fails on the network or the reply can't be parsed, the button stays locked until the countdown runs out. The button should become usable again right away, so users can retry.

In sendValidateCode the countdown and the disabled tcode button start before the request goes out. Only a server rejection undoes them. The error listener just shows the "网络出现异常" toast. The JSONException catch only prints the stack trace. Both leave the button disabled and mHandler ticking through the remaining time. I'll handle both paths the same way the rejection case does: enable tcode, set time back to 120, restore the "获取验证码" label, and call mHandler.removeCallbacksAndMessages(null) so no pending tick changes the text again. Resetting in place, rather than waiting for the countdown to finish, matches the existing rejection handling.

I'm also updating the method's doc comment so it says that a failed request undoes the countdown too. The forgot-password screen gets the same error-listener reset, and it also clears the handler in onDestroy. This file probably deserves the same onDestroy cleanup, which I still need to check. A test should simulate a Volley error and a malformed JSON body, then check that the button is enabled again, the label is restored, and no more countdown messages arrive.